The product list action bar decides whether it is on a search page or a plain list page by checking `fragmentOptions.purpose` against the purpose types from the `listing` package. Those types are being retired in favour of the purpose/state types in `app.productlist`. Until this code uses the new types, the search icon, the search-filter toggle and the list-page behaviour will stop matching the screens that are actually opened. Search and list screens should keep their actions.

In ProductListActions, `isSearchPage`, `searchFiltersEnabled` and `isListPage` all come from `is` checks on `fragmentOptions.purpose`. Those checks currently target `SearchPagePurpose` and `ListPagePurpose` from `listing`. `isSearchPage` chooses the search option from `productListTheme?.navigationBar?.options`. `searchFiltersEnabled` also needs `LocalInfoConfig.current.enableSearchFilters == true`. Navigation code elsewhere now builds its list query as `EmptyListState`, so purposes probably arrive as the `app.productlist` types. The old `is` checks would then silently come out false. The search icon would disappear, and list pages would lose their list-only behaviour.

The fix is to swap the types: `SearchEnabledState` in both search checks and `EmptyListState` for the list check. I also swap the imports, adding the two `app.productlist` ones and dropping the `listing` ones. I'm keeping the checks as plain type tests rather than adding a mode field, so the rest of the function's logic stays untouched. I still need to confirm that every place building `fragmentOptions` sets one of these types. I also need to check how `isSearchPage` and `isListPage` relate under the new hierarchy, since it isn't clear from this code whether the two types can overlap. A test should build options with each purpose and check that search shows only for `SearchEnabledState`. Search filters should appear only when `enableSearchFilters` is also true, and list behaviour only for `EmptyListState`.